The birthday picker in the active-edit screen is opened through a method called showDateDialog2. The name says nothing about what the method is for. Maintainers want it renamed so its purpose is obvious at the call site. The same should go for the similar numbered helpers elsewhere in the app.

In ActiveEditActivity, a click on mbirthEt calls showDateDialog2, a public method that builds a calendar in Locale.CHINA and opens a date picker for the birth field. The "2" suffix is unclear and reads like a leftover variant, not a description. PerfectInforActivity has its own public showDateDialog2, also reached from a click on R.id.birthEt, though that one seeds the calendar at 1990, 0, 1. GameShowApp has the same problem with getUser_2, which reads the user from the "user_pref" shared preferences and is used by WelcomeActivity.

I rename rather than extract one shared helper because the two pickers start from different dates. Merging them would change behaviour, and all I want is clearer names. Each method becomes showBirthDateDialog and getUser_2 becomes getSavedUser. Every caller moves in step: the onClick branches in both activities and WelcomeActivity.initData. The methods are public, so I still need to search for other callers, including any reflection or XML onClick attributes.

I leave the behaviour as it is. The doc comment on the ActiveEditActivity picker, which says it opens on today's month and day one year ahead, keeps its current text. A test only needs to confirm that tapping the birth field in each activity still opens a picker, and that the welcome screen still reads the saved openid.